The AC modifier class keys each armor-class modifier (armor, shield, natural armor, deflection, luck, dodge, unnamed, and the three custom slots) by raw numeric indexes into TYPES, such as 2, 17, 12 and 19 to 21. Both the setType calls and every map get and put repeat these bare numbers. A reader can't tell which bonus a number means, and a mistyped index would quietly key a modifier under the wrong name. Please make each slot refer to its type by name, with no change to the keys, types or behaviour.

Right now the constructor gives each modifier a type with a literal integer: the armor modifier gets 2, shield 17, natural armor 12, deflection 5, luck 10, dodge 6, unnamed 0, and the three custom slots 19, 20 and 21. It then puts each one into _acModifier under TYPES at that same literal index. Each getter and setter pair repeats the number. getArmorModifier reads TYPES[2] and setArmorModifier writes TYPES[2], and the same holds for the other slots. The custom getter and setter read and write TYPES[19] to TYPES[21]. The comment above the constructor block says the type index and the TYPES key have to change together. With bare numbers, that pairing rests entirely on the reader matching them by eye.

The class implements EffectConstants, so it already inherits that interface's named constants. The names I want are ARMOR, SHIELD, NATURALARMOR, DEFLECTION, LUCK, DODGE, UNNAMED, CUSTOMAC1, CUSTOMAC2 and CUSTOMAC3. I only want to change this file, so these names have to exist on the interface already. I still need to check that each one has exactly the value its literal has today: ARMOR is 2, SHIELD 17, NATURALARMOR 12, DEFLECTION 5, LUCK 10, DODGE 6, UNNAMED 0, and CUSTOMAC1 to CUSTOMAC3 are 19 to 21. If any of them differs, swapping it in would move a modifier to a different map key and break lookups everywhere else. So that check comes before anything else.

One other option is to add private static constants inside this class. That would create a second source of truth next to the interface that already names these indexes, and the two could drift apart. Another option is to stop using TYPES strings as keys and key the map by enum. That is a much larger change to a Serializable class, and it would alter the serialized shape of _acModifier. Using the inherited names leaves the keys, the stored types and the serialized form exactly as they are. The only difference is that the code reads as what it means.

I am deliberately keeping the odd parts as they are. The try/catch blocks around the map lookups stay. The fallback that returns the field when an exception is thrown stays. In the custom setter, a short array can throw part way through; _customModifier is assigned before the try, and any puts that ran before the throw stay in the map. That is unchanged too. Only custom slots 0 to 2 are keyed, as the existing comment says, and I keep that. The array index of a custom slot and its TYPES index are two different things, and after the rename that difference becomes clearer: custom[0] goes with CUSTOMAC1, and so on. I need to be careful not to shift those by one.

Every use of a literal index in this class has to change together: the ten setType calls, the ten constructor puts, and each getter and setter. If any use is left out, a get and its matching put could end up on different keys, which is exactly what the comment warns about. Nothing outside this file needs to change, because the public methods and the map contents are the same.

A test should build an instance and check that each getter returns the same object its setter stored. For every modifier, it should also check that getType() equals the named constant and that _acModifier holds it under TYPES at that index. For the custom slots, it should set a three-element array and read back each element in order. With these checks, a renumbered constant or a swapped pair would show up right away.